In the custom views that read an image from the `android:src` attribute, the local variable holding the drawable resource id is called `imageTintListRessourceId`. The name is misspelled and suggests a tint list, which misleads readers. It should be renamed to describe what it actually holds.

In `SingleLineItem`, the init block reads `R.styleable.SingleLineItem_android_src` through `typedArray.getResourceId` with a default of -1. It stores the result in `imageTintListRessourceId`, then passes it through `takeIf { it != -1 }` and `this.drawable(...)` into `setImageDrawable`. The tint is read separately through `getColorStateList(R.styleable.SingleLineItem_android_tint)`. So the variable is a drawable resource id and has nothing to do with a tint list. "Ressource" is also misspelled. `SettingView` has the identical pattern, so I rename it there as well. The name appears in other views too, and those still need checking.

I am only renaming the variable, to `imageResourceId`. I could inline the `getResourceId` call into the chain instead, but a named variable keeps the -1 sentinel check readable. Behaviour stays the same: -1 still means no drawable, and the tint lookup is untouched. Because the variable is local, nothing outside the init block references it. Existing rendering tests need no change, and no new test is needed.